The build prep prints how many first-commit files are compiled, but today it subtracts every entry in left-out.txt from the first-commit total. Newer files that are left out only because they depend on left-out ones are not first-commit files, so they skew the figure. The printed count and the "left out" number should reflect only left-out files that belong to the first commit.

Right now filterSources reads left-out.txt, skips blank and comment lines, and puts every trimmed entry into the left set. The same set drives two things: which sources get skipped when copying to target/included-src, and the summary, which prints FIRST_COMMIT_FILES minus left.size(). Once later files that wait on left-out ones go into the list too, left.size() grows beyond the first-commit subset and the reported "first-commit files compiled" drops for the wrong reason.

I'll keep a single file and mark a section: a comment line beginning with "# WAITING" flips a flag. Everything after it still goes into left, so filtering stays the same, but only entries before it increment a separate firstLeft counter used in the println. That beats keeping a second file or a hard-coded list. The marker check has to run before the comment skip, or the marker would simply be ignored. Duplicate entries before the marker now count twice, whereas the set counted them once, so the list should stay free of duplicates. A test should check that entries after the marker are still excluded from the copy but leave the first-commit count unchanged.